This class only exposes part of what a client offers. The ACS, search and other factory calls are there, but callers that hold it cannot reach the rest of the usual client surface: client config, docbase and docbroker maps, server maps, docbase name from an object id, contexts, services and modules, session managers, principal support, the DBOR, and password or text encryption. They have to go to the process client themselves. All of these calls should be available here too, with the same results and exceptions as the process-wide client, so callers have one place to start.

Today the class offers a set of factory-style calls ending with newSearchService(IDfSessionManager). None of the plain client operations can be reached through it: getClientConfig, getDocbaseMap and getDocbaseMapEx, getDocbrokerMap, getServerMap and getServerMapEx, getDocbaseNameFromId, getContext, removeContext, newService, newModule, newSessionManager, setPrincipalSupport, getDbor, encryptPassword, initCrypto, encryptText and decryptText. Probably an interface this class implements, or code that calls it, expects those methods. Without them, callers either fail to compile or reach around to the singleton themselves.

I mean to add each of these as a one-line pass-through to DfClient.getInstance(). The singleton already holds the state these calls depend on: the docbase map, contexts, principal support and the crypto set up by initCrypto. A second copy of that state would let the two drift apart. For example, a passphrase set through one object would not be seen by the other. The class also has an inner implementation of IDfClient, and I could create or keep an instance of that instead. That would still need the same shared state, so going straight to the process client is simpler and keeps a single source of truth. The signatures and throws clauses should match the client exactly. Most calls throw DfException, newService and newModule throw DfServiceException, and newSessionManager, setPrincipalSupport and getDbor throw nothing. That way exceptions pass through unchanged and nothing is wrapped.

Edge cases are few, because nothing is transformed. setPrincipalSupport and initCrypto change process-wide state, and that is intended: they must act on the same client everyone else uses. getDocbaseNameFromId takes an IDfId, so the file needs the com.seldevia.fc.common.IDfId import. I still need to check that IDfDocbaseMap, IDfTypedObject, IDfProperties, IDfService, IDfModule, IDfPrincipalSupport, IDfDbor and DfServiceException resolve here, either from the same package or from existing imports.

A test should show that each call returns what the same call on DfClient.getInstance() returns. It should also show that exceptions from the client reach the caller with the same type. It should check that a principal support set through this class is the one the singleton then uses. Finally, encryptText followed by decryptText with the same passphrase should give back the original text, just as it does when called on the client directly.